The credits screen, which lists the third-party libraries and icons we use, is written against class and method names that say nothing about what they do: short letter-and-number names for the presenter, its builder, the attribution entries and the licence constants. Nobody can tell from the code what each call does, and adding or fixing a credit means guessing. I want the screen written against the AttributionPresenter library's own readable API. The same 19 credits must appear in the same order, each row must still open its website, each licence line its licence text, and Up must still close the screen.

Today `onCreate` sets the layout, turns on the Up arrow, and builds a presenter through `h4.b_2.b_3`. It fills an array of `i4.a_2` entries, each made by `new i4.a_2.b_2(title)` and then chained through `.a(...)`, `.b(...)` or `.c(...)`, `.e(...)` and `.d()`. It passes the array to the builder with `.a(attributions)` and `.b()`, and finally sets `presenter.a()` as the adapter of the `ListView` with id `list`. The comment above the array explains what those letters stand for, which shows the names themselves carry no meaning. It is unclear whether they even line up with the AttributionPresenter artifact the build pulls in, and that still needs a look.

Going by the comment and how each call is used, the mapping is clear enough. The entry builder takes a title. `a` receives copyright text. `b` receives a licence constant such as APACHE or MIT. `c` receives a licence name with its URL. `e` receives a project URL, and `d` closes the chain. On the presenter side, the outer builder takes the context, `a` adds the attributions, `b` builds, and the presenter's `a()` yields the list adapter. That matches the library's public surface: `AttributionPresenter.Builder`, `Attribution.Builder` with `addCopyrightNotice`, `addLicense(License)`, `addLicense(String, String)`, `setWebsite` and `build`, then `addAttributions`, `build` and `getAdapter`. So I rewrite the screen in those terms and import `AttributionPresenter`, `Attribution` and `License` from the library's packages.

I could put a small local wrapper around the opaque names instead, but that only hides the problem and ties us to names nobody can check. Calling the library directly is shorter, matches its documentation, and makes the comment above the array describe real methods. I update that comment to say `build()`, `addLicense(License)` and `addLicense(String, String)`, and that a new entry must be an `Attribution`.

The content has to stay exactly the same: the same 19 titles in the same order, the same copyright strings, including the trailing space in the IMDb line and the embedded newline in AppIntro, the same licence choices, and the same website URLs. Order matters because the array order is the display order. Only the last entry has no trailing comma. There is no null check on `R.id.list`, and none is added. If the id is missing from the layout, `setAdapter` still throws, and the comment warning about that stays. `getSupportActionBar()` is also still used without a guard, so the Up behaviour and any parent-navigation handling elsewhere in the class are left alone.

Nothing else in this file needs to change, but the project's dependency on the AttributionPresenter library probably needs checking so that these types resolve. Any other place that uses the same unclear names would need the same treatment.

A Robolectric test should start the activity and take the adapter from `R.id.list`. It should assert the count is 19 and that row 1's `android.R.id.text1` reads "Butter Knife". Clicking that row should start an ACTION_VIEW intent for the Butter Knife GitHub page. Clicking `text2` on row 6, the Duck Duck Go icon with its Creative Commons licence, should open the CC BY 3.0 URL. Selecting the home item should return true and leave the activity finishing. Together these fix the count, the order, both kinds of link, and the Up behaviour.